UpdateProfileActivity carries needless ceremony. It casts the picker result to ArrayList even though only a list is needed. It also keeps a one-use Handler variable just to post the Glide load. The wider cleanup drops these redundant casts and temporaries, so this screen's code should be simpler with no change in behaviour.

In onActivityResult, when requestCode is RC_PICKER, the result is RESULT_OK and data is non-null, the code casts the return of ImagePicker.getImages(data) to ArrayList<Image>. It then only calls isEmpty() and get(0) on it. Both exist on List, so the cast adds nothing. It would also throw ClassCastException if the picker ever returned some other List implementation. I'll type the local as List<Image> and drop the cast, replacing the java.util.ArrayList import with java.util.List. I'm assuming getImages is declared to return a List<Image>; if it returns something narrower, the assignment still compiles.

In showImage, the Handler is stored in h and used once. Chaining post() straight onto new Handler(Looper.getMainLooper()) reads the same, and the Glide call on the application context stays as it is. I'll check the file for any other ArrayList use before removing the import. There is no new logic, so a test only needs to confirm that a picked image still ends up as selectedImage and still shows, and that a cancelled pick leaves the earlier selection in place.